The main screen's tests stop short of the two things users actually run into. For the navigation drawer they only check that pressing Up starts it opening. Nobody checks that it finishes opening, lists the app's destinations under the right titles, shows the tapped screen and then closes. A "chatting" link that names a user the server does not know is not covered at all. In that case the user should see the server's error and no chat should open. I want both behaviours held by tests so that regressions in navigation or link handling are caught.

Today `registeredUserSeesProfile` logs in as "Ann", starts the main activity and records the drawer's state changes. It then asserts that `onSupportNavigateUp` returns true and that the drawer reached `DrawerLayout.STATE_SETTLING`. That only proves a slide began. Under Robolectric no frames are drawn, so the drawer stays mid-slide forever. `isDrawerOpen` can't be asserted, and neither can the closing after a menu tap.

So I need a small helper that plays the part of the missing frames. It idles the main looper for a second, calls `computeScroll` on the `DrawerLayout` so the drag helper finishes its settle, and idles again for any posted callbacks. Idling on its own is not enough. The drawer only advances its scroll when `computeScroll` runs, which normally happens during drawing. Calling it directly is cheaper and more predictable than trying to drive a real frame pipeline. I call the helper after opening and again after a tap.

With the drawer settled open, I check that it is open at `GravityCompat.START`. I also check that the nav view's menu carries the graph's destinations, with `R.id.profileFragment` titled "Profile". Then I tap `R.id.settingFragment` via `performIdentifierAction`, settle, and assert three things. The drawer is closed. The shown fragment is a `SettingFragment`. Its `nameEdit` is prefilled with "Ann", which proves the real user reached the screen and not just an empty form. Tapping `R.id.profileFragment` afterwards must bring back a `ProfileFragment`. That covers going to another destination and coming back, not only one hop. Reaching the bindings needs casts to `MainDrawerBaseBinding` and `CreateProfileBaseBinding`, so the `CreateProfileBaseBinding` import comes along with `Menu`, `GravityCompat` and `Duration`.

The second test covers the deep link error path. The link is put into `ImageUriHolder.instance.imageUri` before login and start, because the activity probably reads it during startup. It uses the "fandomstar" scheme, the "chatting" authority, and a path holding the JSON of a `User` named "Zed" with no id. That user never exists on the server, so the lookup should fail. I wait until `ShadowToast.getTextOfLatestToast()` equals "User not found", which is probably the stub server's error passed through. Then I assert that the activity started nothing next. Waiting matters here because the lookup is asynchronous, and asserting too early would pass trivially.

The edge cases I care about are mostly about ordering. If the helper isn't called before asserting the drawer closed, the test would fail even though the app is fine. If the no-started-activity check ran before the toast appeared, a later chat start would slip past it. The existing test with a known user, which opens `UserChatBoxActivity` with a created room, stays as it is. The new one is its negative twin.